Removing selected files from the list sometimes drops the wrong rows. The selection positions no longer match what is displayed by the time removal runs, so the wrong entries vanish while the chosen ones remain. Removal should take out exactly the files the user selected. Separately, the "profile" and "status" data types have no items to show and "profile" starts no scan. They should list and scan their content like the other categories.

Today `removeSelectedItems` copies `itemsList` from whichever adapter `sentMode` picks. It casts each entry of `positions` to Int, sorts them in descending order and removes any that fall within the indices. It then clears `positions`, assigns the list back and calls `rebuildIndex`. This trusts the positions to still match the adapter's current list. If the list is rebuilt or re-sorted between selection and removal, the indices point at other rows. I'll remove by identity instead: `items.removeAll(fragment.viewModel.getSelectedFiles().toSet())`. The selected file objects are the real truth, and a set keeps the lookup cheap. `positions` is still cleared so callers see the same side effect, and I'll update the doc comment to say this. One thing to check is that `getSelectedFiles()` returns the same instances, or at least equal ones, as the adapter holds. Otherwise nothing will match.

For the data types, `itemsOf` has no branch for "profile" or "status". I'll map "profile" to `melmeRelViewModel.results` and "status" to `melmeRelViewModel.errors`. These go first because matching is by substring, and a later branch could otherwise catch them. The scan dispatch gets a "profile" branch that calls `scanOthers(host)`. Whether "status" needs its own scan trigger still needs a look. A test should select items, reorder the list, remove, and confirm that exactly the selected files are gone.